The bar-chart colour class depends on unclear single-letter types (t7.g_2, t7.d_2 and an a() accessor) instead of the GraphView charting library's real interfaces. That makes the code hard to read and maintain. It should use the library's named colour-callback and data-point types, and the bars must keep alternating colours exactly as they do today.

GraphBarColorizer implements t7.g_2, and its a(t7.d_2) method reads the point's a() value. When that value is even, it returns R.color.expensecol from the GraphViewActivity resources, and otherwise it returns the income colour. The sibling GraphColorProvider and GraphViewActivity are moving to com.jjoe64.graphview's BarGraphSeries<DataPoint>, and setValueDependentColor there expects a ValueDependentColor<DataPoint>. So this class has to implement that interface, override get(DataPoint), and test parity on getX().

I keep the logic the same: even x gives the expense colour, odd x gives income. The comparison against 0.0 still works because getX() returns a double. The activity places credit at odd x and debit at even x, so the alternation stays tied to that layout. A test should build DataPoints at x=1 and x=2 and check that they return the income and expense colours. GraphColorProvider follows the same pattern, and the other remaining t7 references still need a look.